The text-comparison helper that checks order types and flags against values like "1" and "0" goes by several names across the app: equals, isEqual, isEquals and an unclear a. Callers should all use one clearly named comparison, so the code is consistent and easier to read and maintain.

In this adapter, the interrupted-room marker imgZdf is shown when getOrderType() is "1", and tvZjifang is shown when getIsCanTurnClean() is "1". Both checks call TextUtil.equals. Other adapters and activities compare the same kinds of values through TextUtil.isEqual, isEquals, or a cryptic a. The comments elsewhere say a null value counts as a mismatch. So this looks like one null-tolerant content comparison living under several names. I'm settling on a single name, contentEquals, because it says what is compared: character content across CharSequence arguments.

The rename has to reach every caller together, including the files I'm not editing here, or the build breaks. I should also check that each old variant really behaved the same on null and argument order before merging them. A test should confirm that null against "1" gives false, equal content gives true, and argument order doesn't change the result.